The publish queue stores a moment's text, video and state, but not its pictures. Now that the publish screen queues moments for the upload service, a moment made of photos (picked locally or taken from a link's network files) loses them on the way: the service reads the queued entry back from the database and finds no pictures to upload. The queue entry should keep the moment's pictures as a JSON array of paths or addresses, stored and read back with the rest of the row, so picture moments publish with their images. Entries without pictures should keep working.

The DAO for the publish queue maps five columns: the id, UID, STATE, CONTENT and VIDEO at indexes 0 to 4. Both bindValues overloads bind only those, binding VIDEO at position 5 when it is not null. readEntity builds the entity through a five-argument constructor, and the overload that fills an existing entity reads the same five columns. The entity now has an images string with a getter and setter. The DAO never writes it, so it is always null when the upload service loads the entry by its "id" extra.

I'll add an Images property at ordinal 5 with column name IMAGES. I'll add a nullable TEXT column to the create statement after VIDEO, and bind it at position 6 in both bindValues overloads, only when it is not null, the same way VIDEO is handled. For reading, I could add a six-argument constructor to the entity. Instead, readEntity will create the entity with the no-arg constructor, which the entity already has, and then call the filling overload. That overload will also read offset + 5 into setImages, null when the cursor value is null. This keeps the column-to-field mapping in one place, so the next column only has to be added once.

Edge cases: entries with no pictures must keep IMAGES null and read back as null, not an empty string. A video-only moment still stores VIDEO alone. The bigger concern is existing installs. createTable only runs when the table is created, so a device that already has the table without IMAGES will fail on insert or on reading offset + 5. I still need to look at how the DAO master handles schema versions and upgrades. Probably the version has to go up, with either an ALTER TABLE adding the column or a drop and recreate. Dropping would lose queued moments, so adding the column is preferable.

A test should insert entries with images null, images as a JSON array, and both images and video set. It should load each by id and check that every field round-trips, especially that CONTENT and VIDEO keep their positions. It should also cover loading through a query where the offset is non-zero, and upgrading a database created with the old five-column table.